The filter picker screen cannot work against FilterViewModel as it stands. The view model offers nothing to read the picker's list, to toggle the Done button, to mark a tapped filter selected, or to apply the chosen filter. Users need to see the list with the current filter marked. Tapping a filter should move the mark without changing the camera. Pressing Done should apply the pick to the camera.

FilterViewModel already holds confirmState, reloadState and filterListFlow, and selectFilter(filterId) applies a match directly. The picker fragment, though, calls listFilter, setConfirmState, selectFilterCopyCoroutine and loadFilterById, which the view model does not offer. Those calls are the missing members. I expose listFilter as a getter over filterListFlow, so the fragment reads the same flow; it takes .first as the filter list. setConfirmState just writes confirmState. selectFilterCopyCoroutine launches selectFilterCopy on main with the isInitial flag. It marks a filter without applying it, unlike selectFilter, because taps must only move the selection.

loadFilterById launches ApplyFilterCoroutine on IO, but only for a non-null filter. The fragment passes null when nothing is flagged selected, and then the camera keeps its current filter. The fragment also switches to activityViewModel so the picker shares state with the camera. A test should cover three things: a tap moves the mark but leaves the applied filter alone, Done applies the marked filter, and a first load with an empty list marks filterId.